MainActivity builds its root screen content with ComposableLambdaHolder, which is an unclear local wrapper type. Other call sites in the project are moving off their own wrappers of this kind too. The activity's content should be built the standard Compose runtime way, so every screen uses one consistent, recognizable composable-lambda type.

Right now MainActivity wraps ActivityContent(this, 7) in ComposableLambdaHolder with the key 1963691572 and the tracked flag true, and passes the result into the existing logic that either reuses a ComposeView under android.R.id.content or sets one up. The same pattern shows up in other files: i1.f_2, ComposableBody and ContentLambda each wrap a lambda with a key and a flag, and those sites are moving to the runtime's composableLambdaInstance. Keeping a private holder here would leave this activity as the odd one out.

I'll call androidx.compose.runtime.internal.composableLambdaInstance directly with the same key and the same true flag. Its argument order differs: the flag comes before the lambda. I need to reorder the arguments carefully so the key stays the same and recomposition identity is preserved. After that the i1.ComposableLambdaHolder import goes away. Whether ComposableLambdaHolder is still used anywhere else needs a look before the class is deleted. A test should confirm the activity still renders its content, both when a ComposeView already exists and when it does not.